Fragments look up their navigation controller through a project-local NavigationHelper. That helper offers several entry points with different names (from, findNavController, findController, forFragment, navigationController), so each screen does it differently. We want every fragment to get its controller one consistent, standard way, so the helper can eventually go away.

In WFRAddNetworkFragment, the navigation property lazily calls NavigationHelper.from(this). Elsewhere the same lookup goes through findNavController, findController, forFragment or navigationController on that helper. The spread of names makes call sites hard to read and keeps a wrapper in place that adds nothing the AndroidX Navigation library doesn't already provide. I'll replace the helper import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this). I'm not adding a new wrapper, because the library call is already the single canonical entry point.

The lazy delegate stays, so the lookup still happens on first use, when the fragment should be attached to a NavHost. Whether from() resolved the controller exactly as the library call does is worth a quick check. The other fragments and callback classes that use the helper change in the same way. Before deleting NavigationHelper, I still need to search for any remaining callers. A test should confirm that navigation from this screen still reaches the expected controller and pops or navigates correctly.